The item selection listener on the PC coins purchase page can throw when a laid-out item view has no original-price text view. Selecting an item should still align the arrow and report the chosen offer. The listener's function-type supertype should also match the plain form the item adapter uses.

Right now ItemSelectListener declares its supertype as a function type with named parameters, (isSelected: Boolean, adapterPos: Int) -> Unit. The adapter's onSelect is the plain (Boolean, Int) -> Unit. The names probably add nothing to a supertype and may not be accepted there, so I'll drop them. The invoke override keeps its own parameter names, so the body reads the same. Inside invoke, the listener finds the view holder at adapterPos and looks up ResIds4.vipItemOriginPrice with findViewById, then sets isSelected on the result directly. If the view isn't there, that line fails before the arrow or callback runs.

I'll make that one assignment a safe call. That keeps the rest intact: when isSelected is true, fragment.alignArrowToItem and fragment.selectCallback with fragment.items[adapterPos] still run even without the text view. If the holder isn't laid out, nothing happens, as before. A test should select an item whose view has no original-price view and check that the callback still fires.